The lock-transit screen still builds against helpers in the old `base.common.Callback2` and `shared.core.BaseRouter` packages. Its base class is a type named `Toaster` rather than the app's common activity base. Other files in the project are being moved to new shared homes, so this screen needs to follow them. Otherwise it will stop compiling, or keep a base class whose name gives no hint that it is an activity. The screen's behaviour must not change: same routing for each mode, same toast messages, and the same handling of activity results.

The activity reads a mode string from the launching intent and falls back to `DEFAULT_VALUE`. In the default mode it decides whether it may jump. If `helper` is null it always may. If it may, it starts `ResultActivity` and finishes; if not, it shows the `R.string.a8t` toast. In `EXTRA_MODE` it asks `helper.showIfAllowed`, treating a null helper as false. When that returns true it shows the same toast; otherwise it calls `dismissSilently()` and finishes. `onActivityResult` acts only when the result code is -1. It then navigates through `PageNavigator` in the default mode, or dismisses silently in `EXTRA_MODE`, and finishes in both cases.

None of that logic needs to move. What goes stale is some of the outside references. The base class is `Toaster` from `base.common.Callback2.RendererBean`, which is a confusing name for an activity base. `StringDecoder` comes from `base.common.Callback2.util`. String comparison goes through `shared.core.BaseRouter.StringUtils.areEqual`, and the toast is shown through `base.common.Callback2.ui.Toaster.show`. I plan to extend `weltera.BaseActivity`, which sits beside `ResultActivity`. I will take `StringDecoder` from `app.adapter.list.bind`, compare with `kotlin.jvm.internal.Intrinsics.areEqual`, and show toasts through `app.core.common.toast.Toaster`. `Intrinsics.areEqual` is null-tolerant equality, so it should match the old helper. I still need to confirm the old helper did not do anything extra, such as trimming or ignoring case.

The class could keep both `Toaster` imports and fully qualify one of them. But keeping the wrong-named base class leaves the confusion in place, and the new toast helper already has its own full name at each call. I leave `MenuActionListener` where it is, because its package is not part of this move. I still need to check that `BaseActivity` offers everything the old base did, including the `onActivityResult` super call and `dismissSilently()` if it was inherited. I also need to check that `StringDecoder.jpegQuality` has the same signature in its new package.

A test should cover three paths. First, launching with no extra and a null helper starts `ResultActivity` and finishes. Second, launching in `EXTRA_MODE` with a null helper dismisses silently and finishes, with no toast. Third, a result code of -1 in each mode leads to navigation or dismissal followed by finish, while any other result code does nothing beyond the super call.